The member level-change (transfer) screen's binding lists its two included layouts, the action bar and the tip row, in an order that probably does not match how the rest of the binding expects them. The screen should open reliably with its "会员调级申请" title and the company name showing.

The static block of ActivityMemberTransferBinding registers the includes under root 0 with "item_tip" at index 2 and "action_bar_member" at index 3, listing item_tip first. The name-to-index pairing is right. The order of the entries is probably what matters: if the layout declares the action bar first, or the included bindings are resolved by array position, listing the tip first can attach the bindings to the wrong includes. I will reorder the names, indices and layout ids together to "action_bar_member"/3/R.layout.action_bar_member, then "item_tip"/2/R.layout.item_tip. Each pairing stays the same and sViewsWithIds is untouched. The fix does not renumber the indices, because file_view at 1 and item_apply_company at 4 are fixed around them.

All three parallel arrays must move together, or a name would pair with the wrong layout. The layout XML's include order still needs a look to confirm it matches. A screen test should open MemberTransferActivity from the company home page, assert the activity type, and find both the title text and "西城设备工程有限公司" in its view tree.